The tab adapter for this screen, TabTitleAdapter2, does not fit the MagicIndicator common navigator. It extends a base class that the library's CommonNavigator does not accept, and its indicator factory has a name and return type the library does not call. As a result the tabs cannot be wired into the navigator. It should plug in directly and show the same line indicator and titles as today.

Right now TabTitleAdapter2 extends NavigatorAdapter. It overrides createIndicator, which returns a PageChangeCallback, and getTitleView, which returns a PagerTitleView. Inside those methods it builds a LinePagerIndicator, with a line height of 38dp via DensityUtils2, and a SimplePagerTitleView with normal colour #726B9E and selected colour #FFFFFF. Those are MagicIndicator's own widgets. The adapter contract wrapped around them does not match the library's CommonNavigatorAdapter, so CommonNavigator cannot use this adapter.

I'll make it extend CommonNavigatorAdapter. I'll rename createIndicator to getIndicator and have it return IPagerIndicator, and have getTitleView return IPagerTitleView, adding the three abs imports. That is better than adapting the library objects into the custom types, because the library views already implement the library interfaces. The bodies can stay as they are. The other tab adapters (WalletTabAdapter, WatchlistTabAdapter, HistoryRankTabAdapter, CategoryIndicatorAdapter, ReportTitleAdapter) are moving the same way. Any casts to the old types there become casts to the new ones. The @Override annotations will catch any signature I get wrong.

The getCount method and the null-titles case, which the class comment says gives zero tabs, probably need no change, but I should check that the count method matches the library's name. A test should attach the adapter to a CommonNavigator and check three things: the tab count equals the size of titles, a null list yields zero tabs, and the indicator and title views come back with the expected colours.